Presenters across the app call setLoadType with bare integers like 1, 2 and 3. A reader has to know what each number means for the content state, and a wrong digit is easy to miss. I want these calls to name the load mode they intend, with no change in behaviour.

Today SignInPresenter.onEvent(RankRefreshEvent) marks the model as "more" and calls setLoadType(3) before rebuilding the rank items. Many other presenters do the same with 1 and 2: TopicDetailPresenter, CircleDetailPresenter, RoleGuardPresenter, GameDetailPresenter's constructor and more. The meaning of each number lives in the content-state layer and is not written at the call site. The fix is to use the named constants that ContentState provides: TYPE_LOAD for 1, TYPE_REFRESH for 2 and TYPE_LOAD_MORE for 3. I still need to confirm those values in ContentState. I prefer this over adding per-presenter helpers or an enum because the constants already belong to the arch layer that reads the value, and an enum would mean changing the model's setter signature.

Each file that now references ContentState needs the import. Nothing should change at runtime, provided the constants equal the old literals. A compile check plus a check on those values covers it. For SignInPresenter, a test can pin down that a RankRefreshEvent still leaves the model with more set and load type TYPE_LOAD_MORE.